Leaving the waiting screen while its sound is still starting can crash or misbehave: the playback thread may use the media player after the screen has already stopped and released it. The resource file handle opened for playback should also always be closed. Leaving should stop playback cleanly every time.

Right now `stopPlay` stops, releases and nulls `mediaPlayer` so that the later calls from onPause, onStop and onDestroy do nothing. But `play` runs on the playback thread and calls `reset`, `setDataSource` and the rest on `this.mediaPlayer` with no check. If the activity is torn down while that thread is in `play`, it can hit a null field or a released player. Separately, the `AssetFileDescriptor` from `openRawResourceFd` is opened before the `try`, so whether it is ever closed depends on what happens later in the method.

I'll make both methods `synchronized` on the activity. It is the simplest shared lock, since both are instance methods that only touch this one field. A release then can't land in the middle of a prepare. `play` also returns early when the player is already null, so a late start after `stopPlay` does nothing. Opening the descriptor in a try-with-resources closes it on every path, including when an exception is thrown. One trade-off is that `stopPlay` may wait while a prepare holds the lock, which I accept. A test should check that calling `play` after `stopPlay` neither throws nor recreates playback.